On the sign-in screen, the one-time code sent by SMS is never picked up automatically. Nothing listens for the SMS-retrieved broadcast, so users must copy the code by hand. The screen should catch that broadcast while it is visible and fill in the code.

Right now `SigninFlowActivity.onStart` and `onStop` only call super, so no receiver is ever registered. The retriever's broadcast arrives and nobody handles it. A `receiver` already exists in the activity, and `SmsRetrieverClientProvider` exposes the action and permission strings, so what's missing is only the registration. I'll register in `onStart` and unregister in `onStop` so the two calls are paired and the receiver is live only while the screen is visible. I prefer this to registering in `onCreate`, which would need a matching `onDestroy` and would keep listening in the background.

The broadcast comes from Play services, another process, so on newer Android the receiver has to be marked exported explicitly. `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED` covers both old and new API levels in one call. Passing `SEND_PERMISSION` limits which senders can deliver to it. A test should check that the code fills in while the screen is visible, that nothing happens after `onStop`, and that a stop/start cycle doesn't crash when unregistering.